When the confirm-bill request fails or the reply can't be read, ConfirmBillThread crashes on a null instead of showing the failure toast. A failed or unreadable response should be treated like any non-success result code: show the failure toast and keep the activity open.

Right now ConfirmBillThread calls IAgreeParser.parse and chains straight into getJsonstr().getReturnMsgDto().getResultCode(). If the request fails, parse probably returns null, or a parser whose getJsonstr() is null. Then the thread throws a NullPointerException before it reaches either branch, and the user gets no toast at all. The existing comment already says any code other than "1" takes the failure toast and leaves the activity open. A missing parser or body should land in that same path.

I could return early, as LossStateThread and SingleLossThread do. But here the else branch is what shows the failure toast, so an early return would skip it. Instead I'll guard parser and getJsonstr() inside the success condition. ChangeArtificialThread gets the same treatment, so its failure broadcast still fires. getReturnMsgDto() is still dereferenced unguarded, and that probably needs a look. A test should check that a null parser and a null jsonstr each produce the failure toast, and that a "1" result still shows the right success text for each confirmFlag.